In the notification history screen, two helper classes have misleading names. The observer attached to the view model's error stream is named as if it handled updates. The back button's click listener is named as if it refreshed. They should be named for what they actually do, so readers aren't misled.

Right now NotificationUpdateObserver is registered on viewModel.errorLiveData in NotificationHistoryFragment. Whatever value arrives, it only calls dismissProgressDelayed on the fragment's progress indicator. Nothing about it is an "update". Likewise, NotificationRefreshClickListener is set on btnBack. Its doc comment says it passes 1 to the shared view model's badgeCount, the same call the horse settings click makes, so "refresh" doesn't describe it either. Both names point readers to the wrong trigger. A list of similar names, including NotificationRefreshObserver, makes this worse.

I'm choosing a pure rename, not moving the logic into lambdas in the fragment. That keeps the existing class structure and keeps behaviour identical. I'll rename the classes and their constructors to NotificationErrorObserver and NotificationHistoryBackClickListener, then update the fragment's imports and call sites. Other references, if any, still need a look. No behaviour changes. Still, a test should check that an error emission still dismisses the progress indicator and that tapping back still sets badgeCount.